The VIP interactor still imports the app's own date helper, even though the date utility now lives in the shared base library. VipInteractor should use the shared helper like the other screens that work with VIP expiry. That way the app has one source for "now" timestamps.

When joining VIP succeeds, VipInteractor sets Res.user.userVipId from the response. It then sets vipTimeoutAt to the current timestamp plus time × 2592000, which is one month counted as 30 days of seconds. The timestamp comes from DateUtils.nowTimeStamp() in the app's util package. The other callers are moving to DateUtil in com.tellador.base.utils: ServiceActivity, ServiceFollowActivity, MeMainActivity and MainActivity. If this class keeps the old import, it works against the consolidation, and it stops compiling once the app-local helper goes away.

The fix is to switch the import and the one call. The arithmetic and the success callback stay exactly as they are. DateUtil.nowTimeStamp() has to return the same unit as before, probably seconds given the 2592000 multiplier. That needs checking, because the expiry stored here is compared against nowTimeStamp() in the screens that show VIP status. A test should pin vipTimeoutAt to now plus time × 2592000 and confirm those comparisons still agree.